The class comment on FavLanguagePresenter sprawls over several lines to say little, and it no longer matches the terser one-line style being adopted across the presenters. It should say the same thing in one line, so the documentation reads consistently and stays quick to scan.

Right now FavLanguagePresenter opens with a four-line KDoc. It says that list holds the languages the user may chat in, or null when they could not be had, and that result says whether the server took the choice. There is also a separate comment on loginType, which defaults to -1. Other presenters, such as BlackListPresenter and MinePresenter, are being moved to single-line class docs. This one should match rather than stand out. The content stays the same: [list] with its null case, and [result] meaning the server accepted the choice. Only the wording gets squeezed onto one line.

I am also dropping the comment on loginType, so its meaning now rests on its name and its -1 default. It is probably worth looking at the callers later to confirm the name is clear enough on its own. None of this touches behaviour: the LiveData fields, type, loginType and the model keep their declarations and initial values. No test is needed beyond the module still compiling.